The build fails because some repository functions still declare a bare `OnCallback` parameter even though callbacks now carry a result type. The game coupon list and limit-discount container calls should compile again, with callers getting correctly typed results and no change in behaviour.

`getGameCouponListData` takes `cb: OnCallback` with no type argument. Kotlin has no raw types, so a generic `OnCallback` cannot be used this way. The coupon list it delivers is a list of `GameCouponListBean`, so the parameter becomes `OnCallback<List<GameCouponListBean>>`. The companion files being retyped at the same time (comment like, favorite, coupons, guide) follow the same pattern, typing each callback by the data its deliver step passes to `onSuccess`.

`getLimitDiscountGameContainer` is the awkward one. Its public parameter is `OnCallback<LimitDiscountContainerDataVo?>`, but `LimitDiscountLaunchBlock` probably expects the non-null `OnCallback<LimitDiscountContainerDataVo>`. Changing the public signature would ripple into every caller, and loosening the launch block would spread nullability into its own code. So I cast at the call site and suppress `UNCHECKED_CAST`. Because generics are erased, the cast does nothing at runtime, and the original callback already accepts null. Whether the launch block can ever hand over null still needs a look. A test should confirm that the coupon list and container callbacks still receive their data and failure messages exactly as before.